The copy-on-write base class rejects valid setups: constructing it with an immutable default instance throws "Default instance must be immutable." In addition, ensureMutable skips the copy for frozen instances and copies ones that are already mutable. Construction should accept immutable defaults, and ensureMutable should copy only when needed.

The constructor's guard is inverted. It throws precisely when defaultInstance.isImmutable() is true, so the one case its own message calls valid is the one it refuses. ensureMutable has the same inversion: it returns early when the instance is immutable, which leaves callers holding a frozen object. When the instance is already mutable, it falls through and merges into a fresh object for no reason. I am negating both checks rather than rewriting the methods, because the bodies after each guard are already right. getMutableInstance sits on the same isImmutable test, and I am touching its guard too. Once its condition is negated, though, the early return fires for an immutable instance, which seems at odds with the method's name. I need to look at that closely before relying on it.

The subclass CloneableWrapper also needs attention. Its constructor and getWrapped should use Item instead of MessageInstance so they match the base. Tests should cover five things. Construction with an immutable default succeeds, and construction with a mutable one throws. ensureMutable replaces a frozen instance but leaves a mutable one in place. getMutableInstance never returns an immutable instance.